The forum thread comment form activity no longer lines up with the project's current helpers, and neighbouring screens are being moved over to them. It still uses an unclearly named single-letter accessor on the fragment to get a context, calls an older session utility to remember the craft item subject, and uses a different accessor from the other activities for its own activity reference. The comment form should use the same readable, standard accessors and session helper as the rest of the app. Launching, editing, uploading media and deleting comments must behave exactly as before.

Right now the comment form activity builds its launch and edit intents from `fragment.m()`. It is unclear what that name means, and the thread edit activity and the craft item fragment are moving to `fragment.getContext()` for the same job. Throughout the body the activity also passes `getActivity()` to everything that needs a context or an activity: keyboard hiding, permission requests, dialogs, broadcasts, the emoji popup, media deletion and the `runOnUiThread` calls in the upload progress and result callbacks. After a saved comment it calls `UserSession.rememberCraftItemSubject`, while the other screens import `SessionManager`.

The problem is consistency, and probably whether this file builds against the current base classes. `ForumThreadEditActivity` is moving to `getSelf()` where this file calls `getActivity()`. So `getSelf()` is the name `BaseActivity` probably exposes for the activity's own reference. I'll confirm that it returns the activity itself and is not something wrapped. I also need to check that `SessionManager` really has a `rememberCraftItemSubject` that takes the same `JSONObject` result, and that nothing still depends on `UserSession`.

I could replace those calls with `this` or `ForumThreadCommentFormActivity.this`. Most calls sit inside anonymous `Runnable`s, callbacks and listeners, though, so a bare `this` would be wrong there and the qualified form is noisy. Using `getSelf()` keeps each call the same shape and matches the sibling activity. In the static launchers the fragment is the only handle available, so `getContext()` is the natural choice. The existing guard that `fragment.getActivity()` is non-null and not finishing stays in front of it. That means the context is present whenever an intent is built.

Edge cases are mostly about keeping the current null handling. The `if (getSelf() != null)` guards before `runOnUiThread` in the upload progress, success, error and exception paths have to stay as they are. `getSelf()` on a live activity should never be null, but the guards cost nothing and keep the callbacks defensive. The keyboard calls that go through `getWindow().getCurrentFocus()` behave as they do now, including when nothing has focus. The delete flow still calls `finishWithResult` before `triggerCommentDelete`. The save flow still chooses between update and create broadcasts depending on whether `comment` is non-null. I'm not reordering any of that.

Other files have to move at the same time. The thread edit activity gets the same `fragment.getContext()` and `getSelf()` treatment. The craft item fragment and the user profile edit fragment switch their fragment calls to the readable names: `setArguments`, `getArguments`, `onCreate`, `onSaveInstanceState`, `getContext`, `getActivity` and `RecyclerView.ViewHolder`. Anything else that still calls `UserSession` or a single-letter fragment accessor needs a search across the project. The unused imports in this file should go too, so the session import points at `SessionManager` alone.

For testing, the launch test should check that both `launch` and `launchEdit` produce an intent for `ForumThreadCommentFormActivity` with `forumThreadId`, `parentId` and `title` set, and that nothing launches when the host activity is finishing. The save test should check that saving a new comment sends the create broadcast, that editing sends the update broadcast, and that the craft item subject is remembered through the session helper. The delete test should check that the result is set before the delete broadcast goes out. The error tests should check that upload failures still show the request error or exception message dialog on the UI thread.